Several classes call getSharedPreferences with a bare 0 as the mode, and do similar things elsewhere: Base64.encodeToString with 0, a needless Context cast on getActivity(). The notification code also carries clutter, such as a counter that is always zero and added to a random index, an unused screen height, and temporary Object variables that exist only to be cast. None of it changes behaviour, but it makes the code harder to read and hides intent. The wanted result is code that uses the named constants and drops the dead variables, with behaviour exactly as it is now.

In showNotification the code reads three preference files, "NOTIFICATION_ON", "CURRENT_IMAGE_ID" and "TEMPERATURE_IN_CENTIGRATE", each opened with mode 0. It picks a random drawable index with generator.nextInt(41) + i, where i is declared as 0 and never changes. It reads metrics.heightPixels into h, and probably h is never used, which I should confirm before dropping it. It deserializes CityDetail and HourlyModel by first storing readObject() in an Object local and then casting that local on the next line.

None of this is a bug. Context.MODE_PRIVATE is 0, so passing it says the same thing while stating the intent. Adding i to the random value adds nothing. The Object temporaries only spread a cast over two lines. I'll replace each 0 mode with Context.MODE_PRIVATE, drop i so the index comes straight from nextInt(41), remove h, and cast readObject() inline. I'll also rewrite the comment next to the random index so it no longer mentions i. I could instead wrap the preference access in a helper, but that goes beyond cleanup and would widen the change, so I'm keeping the edits local.

Order and semantics have to stay the same. The random index range stays 0 to 40, and a stored CURRENT_IMAGE_ID still takes precedence over the random default. Inlining the casts keeps the same ClassCastException and IOException paths, and those still reach the existing try blocks. The notification and temperature flags still default to true. Since MODE_PRIVATE equals 0, the mode change leaves the existing preference files and their contents untouched.

The same cleanup applies in other places. AppRater's "apprater" prefs and BroadcastService's "LAST_UPDATE_TIME" prefs get MODE_PRIVATE; inside the Service it can be written without the Context prefix. In HomeFragment I'll drop the (Context) cast on getActivity(), change the Base64 flag from 0 to Base64.DEFAULT, rename the getCompatibleView parameter to position instead of copying it into a local, and chain Picasso.with(mContext).load(...) directly. I still need to check the rest of the project for more literal-0 modes so the style is consistent everywhere.

Behaviour doesn't change, so there isn't much for a test to pin down. A useful test would be to save CURRENT_IMAGE_ID and the temperature flag, then confirm showNotification uses the saved image id and the chosen unit. When the image id is unset, the chosen resource should always come from ResourceId.getId with an index from 0 to 40. Preference values saved before the change should still be read afterwards.